The random-chat fragment's binding class, FragmentRandomChatBinding, depends on an interface and a lookup helper whose names (o000oOoO_2, o0OoOo0_2.OooO00o) say nothing about their purpose. Anyone reading or maintaining the binding has to chase these opaque types to learn that they are the standard view-binding contract and child-view lookup. The binding should use the standard AndroidX view-binding types. It should be readable and match the other binding classes being brought in line at the same time, with no change to how views are found or validated.

Today FragmentRandomChatBinding implements o000oOoO_2. Its bind method resolves confirm_tv, head_iv, update_tv, video_ll and vip_ll through o0OoOo0_2.OooO00o(rootView, id). Each result is cast to its declared type, and the labelled missingId block is exited as soon as a lookup returns null. From the way they are used, those two names play the role of the view-binding interface and the find-child-by-id helper. Their names are unclear, though, and I can't tell from this class alone what else depends on them.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the unclear types. The AndroidX ones are the library contract that callers and tooling already understand. The sibling bindings (FragmentMineChangeBinding, ItemMultipleVideoAnchorBinding, ItemMultipleVideoAnchor2Binding) are getting the same swap, so this class should follow that pattern. I keep the explicit casts as they are. The generic findChildViewById would make them redundant, but leaving them in keeps the edit minimal and the behaviour identical. The lookup order, the null checks and the missingId break structure all stay untouched. So the first missing id is still the one reported, and a full bind still yields non-null fields.

Other things to check: the project needs the androidx.viewbinding dependency available. Callers that type-check against o000oOoO_2 probably need updating, and so do any other bindings still importing the old package. A test should inflate the layout and assert that every field is non-null and that getRoot returns the bound view. A second test should bind a view missing one of the ids and confirm that the exception names that id.